The video page binding used by the gallery pagers is currently typed as HideMediaDao, a media data-access name, and different holders disagree on its type and field names. This makes the pager adapters hard to read and easy to wire wrongly. The video pages should use one consistently named binding type in every holder and adapter, and playback should behave as before.

Right now MediaPagerAdapter imports app.media.HideMediaDao. In onCreateViewHolder it inflates that type for every view type other than 1 and wraps the result in a FrameHolder. In the bind path it reads holder6.host as a HideMediaDao and casts binding.videoView to a VideoView. The name says nothing about a video page layout. Meanwhile FrameHolder declares host as FavoriteStore2.HideMediaDao and builds itself from view.frame, while RowFrameHolder builds from rowLayout.root. Because of this the same layout has several names, and PreparedListener ends up reading root as a SeekBar and playPauseButton as the play icon.

I am moving everything to a single VideoPageBinding type. In this file that means dropping the HideMediaDao import, inflating VideoPageBinding for the video view type and typing the local binding variable as VideoPageBinding. The alternative of keeping HideMediaDao and only fixing the field names would leave the misleading type name in place, so I am not doing that. Several places have to change together: FrameHolder's constructor must cast view.root, PreparedListener must use seekBar and contentSetter, and MediaAdapter's holders must move to the new type.

A test should check three things: a recycled FrameHolder gets the new video URI on every bind, the seek bar max equals the duration once the video is prepared, and the play icon switches to the pause drawable. I still need to check that VideoPageBinding.root really is a FrameLayout.